The vehicle widget launch options request the icon splash screen style with a bare literal 1 in two places. This magic number is unclear and fragile. The value should instead come from the platform-defined constant so the intent is self-documenting and stays aligned with Android.

In VehicleWidgetProvider, two places build a Bundle of activity options for widget PendingIntents and call putInt("android.activity.splashScreenStyle", 1). Only a comment explains what 1 means, and nothing ties it to Android's definition. The framework exposes this value as SplashScreen.SPLASH_SCREEN_STYLE_ICON in android.window.SplashScreen. Referencing that constant states the intent in code and avoids a hand-copied literal drifting from the platform.

I'll add the android.window.SplashScreen import and use the constant at both call sites. The option key string stays as it is. The constant is probably a compile-time value that gets inlined, so older runtimes shouldn't be affected. Still, I need to check that compileSdk exposes it and that lint doesn't flag a NewApi warning given minSdk. Behaviour is unchanged, so a test only needs to confirm the options bundle still carries the icon style value under that key.